The speech API's enum and entry point have been renamed (SpeechMode becomes SpeechPriority, and SpeakerProvider gives way to SpeechManager). The progress announcer in the wifi-location download flow still refers to the old names. It must be brought in line so the module compiles and progress is still spoken as before.

ProgressUpdateTask.run formats step.progress with AbstractDownloadActivity.PROGRESS_FORMAT and appends " %". Its comment says this rounds to a whole percentage, so 37.5 is spoken as "38 %". It then calls step.activity.downloadManager.speak with that text, false, and SpeechMode.DEFAULT. The speech package now exposes SpeechPriority rather than SpeechMode. The old import therefore probably no longer resolves, and the class has to switch to SpeechPriority.DEFAULT.

The task does not use SpeakerProvider directly. It goes through the activity's downloadManager field, which AbstractDownloadActivity now fills from SpeechManager.getInstance(). That means only the import and the enum constant need to change here, and the speak call stays the same apart from its third argument. The sibling tasks LocationCheckStep and DisableWifiTask get the same rename. Other callers of SpeechMode elsewhere in the project still need a look.

A test should check that a progress value like 37.5 is still announced as "38 %" with the default priority and without the flag set.